The bottom dialog setup in BzgGoodsDetailsActivity keeps a one-use local, `h0`, just to hold the screen height before computing the dialog height. It adds noise without meaning. The code should read directly in terms of `dm.heightPixels`, with identical behaviour, as part of a naming cleanup across the Bzg screens.

Right now the method fills `dm` from the default display, copies `dm.heightPixels` into `h0`, and passes `h0 / 5 * 4` to `setHeight` on the BottomDialog. `h0` is read nowhere else and its name says nothing, so a reader has to trace back to learn it is the screen height. Inlining `dm.heightPixels` at the single call site is the simplest fix. I could instead rename it to something like `screenHeight`, but the existing comment already explains the value, and the expression stays short.

The main thing to keep is integer behaviour: the division must still run before the multiplication, so 1920 still gives 1536 and 1919 gives 1532, just as the comment says. I must not reorder it to `* 4 / 5`. Nothing else in the chain changes (layout, dim amount, cancel-outside). This goes with the parameter renames in the other Bzg classes, which are also purely cosmetic. A check that the dialog height for a known `heightPixels` matches the comment's values would pin this down.